The _GetType check and __Equals__ in ColorAdjustType, and in the sibling imaging enums, are hard to read. The type test wraps a class comparison in int or boolean round-trips, and names like "dummy" hide intent. They should read plainly with identical behaviour, so reviewers can trust them.

Today _GetType in ColorAdjustType lazily resolves enumClass with Class.forName on first use. It then compares that class to this object's runtime class. The result of that comparison is turned into 0 or 1, checked against 0, and only then picks __Attrib._INSTANCE or null. That is a roundabout way of saying "return the type info when the classes are the same". It also casts this to Object for no clear reason. I'll collapse it into a direct equality test of enumClass against this.getClass() feeding the ternary. The lazy caching and the null result for a subclass instance stay exactly as they are.

In __Equals__ the local holding the cast argument is called dummy, though it is the object being compared, so I'm renaming it to other. The instanceof guard and the Compare.cmp call are untouched. The sibling enums get the same cleanup, and ImageLockMode, ImageCodecFlags and ImageFlags also have their __Clone__ declaration merged with its assignment. Tests should confirm that an exact instance gets __Attrib._INSTANCE, a subclass instance gets null, and equality still rejects null and other enum types that hold the same int.